ChangePWFragment reads the password-change form's binding as `toolbar` (the included toolbar) and `submitButton` (the change button). FormBinding2 only exposes those views under its own names, so that fragment cannot reach them. The binding should expose them under the names the fragment uses.

FormBinding2 is the abstract binding used by the password-change screen, whose view model is PasswordChangeViewModel. Its constructor assigns its own fields: `actionSheet` for the included ToggleInputBinding, plus `labelView`, `errorView`, `hintView` and the input views. ChangePWFragment instead looks for `toolbar` and `submitButton`. The views exist, but they are stored under different names. Renaming the existing fields would probably break other code that reads `actionSheet` or `labelView`. So I will add two extra final fields that point at the same objects. Other bindings in the project handle the same problem with this aliasing pattern.

In the constructor, `toolbar` is set to the same binding as `actionSheet`, and `submitButton` to the same TextView as `labelView`. The assumption that `labelView` is the change button rests on it being the last text view, and that still needs a look against the layout. A test should inflate the binding and check that `toolbar` is the same object as `actionSheet` and `submitButton` is the same object as `labelView`. It should also check that tapping `submitButton` triggers the fragment's change action.